On the syllabus screen the bold heading at the top does not match the words. Only the first 20 characters of "Preliminary Examination" are bolded, so the heading looks cut off partway through. The whole heading should be bold, and nothing past it.

Right now `loadDoc` applies a bold `StyleSpan` to `content` from 0 to 20. That is a fixed character count, not anything tied to the heading text, so it stops partway through "Preliminary Examination". "Preliminary Examination" is 23 characters long, so the end offset should be 23. That bolds exactly the heading and leaves the following " :" plain. I am keeping the literal offset instead of computing it from an indexOf, to stay consistent with how the other screens set their spans. The first question paper screen's offset in another file is being fixed the same way. I also need to rewrite the comment above the span and the one on `setSpan`, because the first still describes the old 0–20 range and the second still speaks of only the first characters.

The edge case is the end bound. It has to stay within the text's length, or `setSpan` throws, and any later rewording of the heading will move the boundary again. A Robolectric test should open the `Syllabus` activity and check three things. There should be exactly one bold `StyleSpan`, starting at 0. The text up to the span's end should equal "Preliminary Examination". And the view should use `ScrollingMovementMethod`.